The composable lambda classes, including the restart lambda for laneGuidanceItems, implement an unclear two-argument function interface and return an unclear unit value. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way Compose and Kotlin callers treat them as ordinary function values, and the code can be read without knowing these unclear names.

StateRecompose holds a NavigationState and a flags int. Its invoke takes a Composer, ORs bit 0 into the captured flags, passes that through updateChangedFlags, calls NavigationViewKt.laneGuidanceItems with the state, and returns yb.b0_2.a. The class implements nc.p. Those names are opaque. Wherever Compose stores a restart lambda it probably expects kotlin.jvm.functions.Function2, and the result it probably expects is kotlin.Unit.INSTANCE. I'm switching the interface and the return value to the standard types rather than adding an adapter around nc.p, because the invoke(Object, Object) signature already matches Function2 exactly.

The same swap is needed in every sibling lambda: ExitNumberSignText, TextLambda, BackIconLambda, the kind-switching m0_2, j0_2 and f0_2, and the others. Files that import the old names need their imports updated too. Afterward I still need to search for any remaining uses of nc.p, functions2.p or yb.b0_2 and decide whether those types can go away. A test should check that StateRecompose is a Function2, that invoke returns Unit.INSTANCE, and that the restart still forces bit 0.